The simulator controls screen needs to keep compiling and behaving the same now that the shared primary and secondary buttons live in a different package. Its scenario dropdown should also use shared, general-purpose dropdown content instead of a scenario-only variant, so other screens can reuse it.

Right now `SimulatorControlsContent` imports `PrimaryButton` and `SecondaryButton` from `ui.button`. Inside the `ExposedDropdownMenuBox` it calls `ScenarioDropdownContent`, passing `scenarios`, `selectedScenario` and `expanded`. It passes the mutable states themselves so the content can change the selection and the open flag. The buttons are moving to a `buttons` package, so the imports here have to follow. Any other caller of those buttons probably needs the same fix. That still needs a look.

For the dropdown, I'm swapping the scenario-specific function for the generic `ExposedDropdownContent`. It returns a lambda that I invoke with `this`, meaning the menu box scope. The content probably needs that scope receiver for anchoring the menu, which is why I apply the returned lambda here and don't have the helper declare its own scope. Behaviour must stay the same. Picking an item should set `selectedScenario` and close the menu through `expanded`. The button below should still be enabled only once a scenario has been picked. A test should check both: selecting collapses the menu and updates the selection, and the button stays disabled until that happens.